PaywallFragment3 and its action handler cannot use the screen binding as it stands. They read the root view, the price section as `planLayout` and `paywallLayout`, and the top and bottom spacers as `topContainer` and `bottomContainer`. ScreenBinding2 exposes none of these names, so that paywall screen does not compile. The binding should offer them, and each name should point at the existing views.

ScreenBinding2 already keeps aliases for the paywall-5 helpers. `paywall` is the price include (`layoutPrice`) and `slidePager` is the view pager. The constructor already receives `root`, `topView`, `bottomView` and `layoutPrice`. The fragment code uses a different vocabulary: `planLayout`, `paywallLayout`, `root`, and the two spacers. So the gap is only in naming. It does not need new views.

I'll follow the pattern that is already there. I'll add public final fields of the right types: `root` and the two containers as View, and both price names as PriceItemPaywall5Binding. I'll assign them in the constructor from the parameters it already gets. Renaming the callers to the existing names would also work, but I'd rather keep the aliases together with the others.

Callers now type the price include as PriceItemPaywall5Binding. That class needs the row fields the fragment reads, such as `layoutPlan1`, `tvPrice1`, `progressBar2` and `trialText`, so those have to exist there too.

A test should check that `planLayout`, `paywallLayout` and `paywall` are the same instance. It should also check that `topContainer` and `bottomContainer` are the same views as `topView` and `bottomView`.